A downloaded replacement sponsor logo never appears on later starts. The logo state stores it under one file name and tries to read it back under a different one, so the cached logo is never found. Saving and loading should agree on one name, so the new logo persists.

Right now Init calls LoadSpriteFromFileStream with "sponsor_Gameid5.png". If that leaves GetImage() null, it falls back to downloading the default sponsor image into "Spnsor.jpg". Later, when a new sponsor image comes down, the code calls SaveSpriteToFileStream with "Spnsor_GameID5.png". Those two names differ in spelling and in case. Both methods go through the app's private files via openFileInput and openFileOutput, so the load looks for a file that nothing ever writes. The saved logo is therefore ignored, and the default is fetched again every time.

I'll use a single lowercase name, "sponsor_gameid5.png", for both the load and the save. That matches the naming of the remote URLs. Lowercase also avoids any doubt about case sensitivity on the filesystem. Files already saved under the old name are left behind and will no longer be read, which seems acceptable. The Spnsor.jpg download target stays as it is. A test should save a sprite through this path and confirm that a fresh Init loads a non-null image. Any other callers using the old name probably need a look.